The broadcast action names for AQI updates, map marker results, widget refresh, fragment navigation and city search/autolocation are typed out as full string literals in several places: the refreshable fragment base class, the main app activity, the app model and the city selection screen. If a sender and a receiver spell an action differently, or one side is renamed, the broadcast is silently dropped and the UI never refreshes. Each action name should be defined once by the component that sends it, and every sender and receiver should use that one definition.

RefreshableFragment registers a single Receiver for four actions. FRAGMENTNAVIGATION already uses the class's own public constant. The other three are hard-coded strings: AQIUPDATED, AQIUPDATING and MAPMARKERLOADED. The onReceive branches compare intent.getAction() against those same literals with compareTo. AQIUPDATED reads the optional "loadedOk" extra, where a missing extra counts as success. AQIUPDATING calls onStartRefreshingAQI. The map branch reads the "json" extra and passes it to onMapMarkerLoaded. The weakness is that nothing ties these literals to the code that sends the broadcasts. A single mismatched character leaves the receiver registered but never triggered, and nothing reports it.

I want the sender to own each name. The AQI update actions belong on UpdateService, and the map result action belongs on MapMarkersLoaderService, which is probably the class that broadcasts the marker JSON. The fragment's map filter and branch have to use that service's result action. I still need to confirm that the service sends exactly that action and still puts the payload under "json". If the service's value differs from the old MAPMARKERLOADED literal, this switch is what makes the fragment receive the result at all. I could gather every action string into one shared constants class instead, but keeping each constant on its sender keeps the name next to the code that fires it. RefreshableFragment already defines FRAGMENTNAVIGATION itself, though AppViewActivity is the component that sends it.

The same cleanup has to reach the other places. AppViewActivity should register on UpdateService's actions, use CityAirWidget.REFRESH in sendRefreshEvent, and send RefreshableFragment.FRAGMENTNAVIGATION from onPageSelected and on restore. AppModel should send AQIUPDATED and AQIUPDATING through UpdateService and refresh the widget through CityAirWidget.REFRESH. CitySelectionActivity should take its two actions from CityOnlineSearchService and CityAutolocateService. Every other sender, such as the services themselves and the widget provider, still needs checking so that no literal copy is left behind. The registration order and the extras keys stay as they are.

A test should broadcast each service's constant and check that the matching hook fires. AQIUPDATED should be tried with and without "loadedOk". A map result carrying "json" should deliver that string to onMapMarkerLoaded, and a navigation broadcast should pass the right position comparison to onFragmentNavigation.